The Paytm wallet bottom sheet no longer lines up with the rest of the app. Its view bindings point at layout IDs that the shared Paytm link layout does not use, and several calls still use old names for the view-model lookup, the Amplitude helper, the Paytm place-order call and the MoEngage OTP events. As a result the sheet fails to build or bind. It should compile against the current layout and helper APIs and link a wallet by OTP exactly as before, firing the same analytics at the same moments.

The bottom sheet binds its views with ButterKnife. For the mobile-entry input layout, the mobile container, the mobile/OTP edit text, the countdown text, the OTP input layout, the second and sixth OTP digit boxes and the OTP container, it uses IDs such as `til_mobile`, `mEnterMobileNumberLayout`, `et_mobile_otp`, `count`, `tilNumOtp`, `et_sect_digit`, `et_six_digit` and `mOtpLayout`. The link fragment's bindings are being updated to `input_layout_number`, `cl_num`, `et_number`, `tv_timer`, `input_layout_number_otp`, `et_second_digit`, `et_sixth_digit` and `otp_layout`. So those are probably the names the layout really uses now, and this sheet should bind to the same ones. I change only the annotation IDs. The field names (`tilMobile`, `mEtMobileOtp`, `count`, `mEtSectDigit` and the rest) stay as they are, so no other part of the class has to change. IDs such as `tv_error`, `resend_otp`, `et_first_digit` and `btn_login` already match and stay.

The view model is fetched with `new ViewModelProvider(this).get(Reflection.getOrCreateKotlinClass(CartViewModel.class))`, which passes a Kotlin class reference from Java. The plain Java overload that takes `CartViewModel.class` gives the same view model from the same owner without the reflection bridge, so I use that. In the same way, `AmpEcommerceEventsHelper.instance` should become `INSTANCE`, which is how Java reaches a Kotlin object singleton. Both `trackPaymentResult` calls need this: the one in `trackOtpFailure` and the one on the "THANKYOU" branch. The arguments stay exactly the same.

After OTP verification, the place-order call moves from `CartRepository.placeOrderPaytm` to `placeOrderPaytm2`. The request, the caller ID, the observer and the handling of `PaymentWebResponse` stay unchanged. I still need to check that `placeOrderPaytm2` is static, takes the same two parameters, and returns LiveData of `PaymentWebResponse`. Otherwise the observer will not fit. The line `cartViewModel.cartRepository.getClass();` just before it has no clear purpose. I am leaving it alone.

For MoEngage, `trackLinkSuccess` becomes `trackOtpSuccess`, and `trackLinkFailure` becomes `trackOtpFailed` in both failure branches. The existing comments describe behaviour I must keep. The success event fires as soon as verification succeeds, before the place-order response arrives and whatever its outcome. On the `errors` branch, the MoEngage event gets `errors.get(0).description`, while the dialog and `trackOtpFailure` get `displayMsg`. On the `"error"` status branch, all three get `displayMsg`. I keep each argument where it is and rename only the method. I should check that the new helpers take the same (context, message, source) and (context, source) parameters.

Other parts of the project change at the same time: the link fragment gets explicit binding IDs and a renamed repository field, the PayU code gets new import paths, and a new Kotlin cart screen is added. This file only has to compile against the same shared layout and helpers. The other call sites of these helpers should probably be checked the same way, but that is separate work.

For tests, a fragment test that inflates `paytm_wallet_bottomsheet` should show that binding succeeds and the fields are non-null, including all six digit boxes and both input layouts. Mocking the verify response should show three things. On success, the OTP-success event and `trackOtpResult(true, true)` fire before the place-order response arrives. On `"error"` status, the dialog and events get `displayMsg`. On a non-empty `errors` list, MoEngage gets `description` while the dialog and payment result get `displayMsg`.